The drawing code passes around a Matrix under the name imageInterface. That name says nothing about what the object is and misleads anyone reading the draw routines in DropSlot, PieDial, FlipCard, TapFeedback and probably other widgets. The parameter should be named for what it is, a transform matrix, in every draw method and its Javadoc. Drawing behaviour must stay exactly the same.

Each widget's draw method takes a Canvas and a reused android Matrix called imageInterface. Inside, it calls setTranslate, postRotate, preTranslate or reset on it, then hands it to canvas.drawBitmap or canvas.concat. DropSlot.draw, for example, translates to the base position and draws the base. Then it either passes the same object on to occupant.draw or translates it to the placeholder spot. Why the parameter got this name is unclear. It is not an interface, and it describes an image transform only loosely. A reader has to check the type to know that setTranslate replaces the whole transform rather than adding to it, which matters in the placeholder comment that ties three position expressions together.

I'll rename it to matrix everywhere, including the @param tags. This is a pure rename: no expression, call order or argument changes. The comment saying the placeholder position must match tryDrop and refresh stays as it is. occupant.draw takes the same matrix, so the occupant's class and any callers that name the argument probably need the same rename for consistency. The other widgets and the view that calls them still need a look. Java parameter names do not affect callers, so nothing breaks if I miss one. No new test is needed. Existing rendering checks, if there are any, should produce the same output.